When a user accepts a result from the calculator dialog, it should land in the form field as the user's own entry, checked against the field's data element. That way it behaves like typed input and is not written straight into the panel.

The calculator's result handling is still tied to the old text-field panel type. It needs to work with the form fields used now.

Today CalculatorAction casts the text component's parent to TextFieldPanel and calls setValue with the dialog result. It then marks the tax model dirty and repaints. The whole step sits in a try, so a parent of another type, or any failure while setting, is ignored silently. The problem is that the parent is now expected to be a FormField. The old cast therefore probably fails quietly, and the result never arrives.

I will cast the parent to FormField and pass the result to its data element through getPageSettings().setValueIfValid. This makes the value go through the same check as a user entry, and the field then shows it. I prefer this over setting the displayed text directly, which would skip that check. The dirty flag is still set before the repaint.

One edge case needs care. If the value is rejected, the model is still marked dirty, and that may need a look. A test should confirm that a valid result updates the field's element and sets dirty. It should also confirm that an invalid result leaves the element unchanged.